The Audio activities are full of casts that do nothing, such as casting the adapter's getItem result or a bundle's getParcelable result to AudioItem. They add noise and trigger redundant-cast warnings. Remove them across the activities, with no change in behaviour.

In this activity, the play-at-index path casts adapter.getItem(index) to AudioItem. The state-restore path casts savedInstanceState.getParcelable("GettingTrackInfo") the same way before assigning it to pendingItem. Bundle.getParcelable(String) is generic in its return type, so assigning to an AudioItem field already infers the type. The adapter cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that return type, because if it returns Object, dropping the cast breaks the build. I could switch to the class-taking getParcelable overload, but it needs a newer API level and a version check. That goes beyond a tidy-up, so I am only dropping the casts. Null results still flow through unchanged, so the "nothing is sent" and pending-fetch checks behave as before.

The same cleanup runs through the sibling activities. Some of them also cast playlist to Object in matches((Object) playlist). There I need to check whether matches is overloaded, because removing an Object cast could bind a different overload and quietly change the comparison. Compiling is the main check. A test should also pin down two things: restoring a bundle that holds a pending item still marks track info as being fetched, and clicking a playlist row still starts the service.